The main menu screen still uses the old UI plumbing: the static style holder, the old composite style class, a screen-size helper borrowed from an unrelated repair-confirm class, the generic pay channel, and the old positioning and screen-opening calls. The sibling settings screens (sound settings, role list, game zone) are moving to the reorganised theme, style, screen-size and channel APIs. The main menu needs the same move. It should keep its current layout and behaviour: the version and channel labels, the centred icon, the mute toggle, the centred row of buttons, and the settings dialog opening over the welcome panel.

Right now MainMenuScreen pulls its styles from static fields on Styles: shakeIcon, selectedTileStyle, spinnerIcon, loadingStyle, fadeStyle, slideStyle and defaultPadding. It builds the two-state mute toggle from an engine.ui.Theme made of two RotatedIconDrawable images (274 and 261) plus a TextFont array. It reads the screen size through RepairConfirmAction.screenWidth() and screenHeight(), which is an odd place to get screen dimensions. Channel.INSTANCE decides whether the extra soundOnButton exists and supplies extra menu items.

The sibling screens in this package are moving together. SoundSettingScreen, RoleListScreen and GameZoneScreen now reach styles through Theme.INSTANCE, build composite styles with media.ui.Style, and get dimensions from GameController.getScreenWidth() and getScreenHeight(). Where they place a widget by its midpoint, they call setCenter. GameZoneScreen also switches to XiaomiChannel. If MainMenuScreen stays on the old names, it is the one screen still tied to the old holder and helper, so I am migrating it the same way and not adding adapter shims. Keeping the call shapes identical (Theme.INSTANCE.x in place of Styles.x, Style in place of Theme) keeps this a mechanical rename I can check field by field.

Two calls are more than renames. iconView and buttonContainer are placed with setPosition at (getWidth() >> 1, getHeight() >> 2) and at (getWidth() >> 1, (getHeight() / 3) << 1). The comments describe those as midpoint coordinates, for example (400, 120) on an 800x480 screen. RoleListScreen and GameZoneScreen use setCenter for the same screen-midpoint idiom, so I use setCenter here and leave the coordinate arithmetic alone. The version and channel labels keep plain setLeft and setTop, with the version label at 16. The rule button currently calls welcomeScreen.openScreen(new SettingsDialog(welcomeScreen)). On the reorganised AccountPanel I attach the dialog with addChild, so it layers over the welcome panel. I still need to confirm that SettingsDialog removes itself from that parent when it closes.

Edge cases stay as they are. soundOnButton is created only when the channel does not require login and Settings has a server URL. Otherwise it stays null, and its branch in placeItem never matches, which still holds once the check goes through XiaomiChannel.INSTANCE.isLoginRequired(). Channel menu items from getMenuItems() are still added without this screen as their player, so placeItem ignores them. The button container height still comes from soundOffButton, the one button that is always created. Each button width is still twice its icon width.

Other call sites need the same treatment. Any remaining user of Styles, engine.ui.Theme, RepairConfirmAction.screenWidth/screenHeight, Channel or openScreen in the not-yet-migrated files needs a look. I should also confirm that XiaomiChannel offers both isLoginRequired() and getMenuItems() with the same meaning as before.

A test should pin down layout and wiring. On a known screen size, iconView's centre should be at (width/2, height/4) and the button container's centre at (width/2, (height/3)*2) with integer division. The version label should sit at (16, 16) with the channel label directly below it. soundOnButton should exist only when login is not required and a server URL is set. The mute toggle's checked state should follow GameState's input isMuted(). Pressing the rule button should add a SettingsDialog as a child of the welcome panel. Pressing cancel should still call switchView(0).